Queuing a module install request on the ARCore service connection in FeatureSplitsModuleManager relies on a general-purpose dispatch runnable that is being retired. The request should go through a task type dedicated to service connection work, and still be queued and drained straight away.

Right now the install path builds a DispatchRunnable from the serviceConnection, the list of module names produced by MessageFormat.transform with a ResultHelper, and a mode of 0. It offers that runnable to serviceConnection.pendingTasks and then calls runPendingTasks. I want that same queue-and-drain flow, but carried by ServiceTaskRunnable, which is meant for tasks run against the connection. Its constructor takes extra slots: a second payload, which I leave null, and a trailing short array, which I pass as a typed null cast to short[]. The cast is probably there to pick the right overload. Mode 0 has to stay 0 so this is still treated as the install request and not some other task kind.

Once this call site moves, the DispatchRunnable import is no longer used and comes out. Other places that create DispatchRunnable, and the definition of ServiceTaskRunnable, still need a look so everything lines up. A test should check that the queued task holds the same connection, the same module names and kind 0, with the unused slots null. It should also check that the queue gets drained right after the offer.